The gzip writing path (writeGzip) leaks the deflater's native memory. The GZIPOutputStream is only ever finished, never closed, because closing it would also close the caller's stream. It should free the native memory every time, including when writing fails, while leaving the caller's stream open.

Today writeGzip wraps the caller's OutputStream in a GZIPOutputStream, writes the XML through an OutputStreamWriter, flushes, and calls finish(). finish() writes the trailer and keeps out open, which the caller relies on. But the stream's Deflater is never ended, so its native zlib buffers hang around until finalization, if it runs at all. If appendXml throws, nothing is released. Calling gz.close() would end the deflater, but it also closes out. Closing the writer has the same problem. GZIPOutputStream has no constructor that takes a custom Deflater, so overriding close() on an anonymous subclass so that it only calls def.end() is the way to end it ourselves.

So I wrap the write in try/finally and call that close() in the finally. Success and failure then both release the deflater, and out stays open for the caller. In the success path finish() still runs first, so the output bytes are unchanged. The writer is never closed, which is fine because nothing else buffers past w.flush(). LedgerSerializer has the same pattern and needs the same fix. A test should pass a stream that records close() and check that it is not closed after writeGzip. It should also check that the result still gunzips to the expected XML, and that a failure partway through propagates without closing the caller's stream.